The equalizer screen code is full of casts that do nothing, and one local variable is computed and never read. Values that are already shorts get cast to short again, and a value that is already an int gets cast to int. The result is a pile of lint and IDE warnings that bury the warnings that matter, and the code is harder to read than it needs to be. I want this code tidied so it builds without these warnings. The equalizer must behave exactly as it does now: same preset list, same frequency labels, same seek bar ranges and starting positions.

In EqualizerFragment, the setup code reads the level range with getBandLevelRange, the preset count with getNumberOfPresets, and each band's center frequency and current level. It also builds the spinner of preset names, using "Custom" at position 0. Almost every one of these calls is wrapped in a (short) cast. getBandLevelRange hands back short values, getNumberOfPresets returns a short, and getBandLevel returns a short, so casting their results to short does nothing. The casts on the argument i passed to getPresetName, getCenterFreq and getBandLevel can go too, because the loop variable is probably already declared as a short. I will check its declaration, since the build only succeeds without the cast if it is. There is also a local dbEQ that holds maxEQLevel minus minEQLevel and is never used, because setMax does the same subtraction inline.

I am taking out only the casts that have no effect and the dead variable. I am not reworking the loop types or adding helpers. Changing i to an int and casting at each call would just move the casts around, not remove them. The same kind of cleanup applies where another file casts an int expression to int before assigning it to top_starting_point.

Behavior should stay the same. In the setProgress call, subtracting two shorts already promotes the result to int, so the progress value is unchanged. The argument to setEaqualizerBandLevel is already a short coming from getBandLevel, so the service gets the same value it gets now. The frequency label still divides getCenterFreq's result by 1000 before appending " Hz". The one risk is a cast that looks redundant but actually narrows a value. I will check that minEQLevel and maxEQLevel are declared as shorts, and that nothing else depends on the type of an expression I touch.

The first check is that the project compiles and these warnings no longer appear. After that, a manual or instrumented check of the equalizer screen should confirm a few things. The spinner should list "Custom" followed by the names of presets 1 onward. Each band should show its center frequency in Hz. Each seek bar's max should equal the span of the level range, and each bar should start at the band's current level minus the minimum.